BadgeReceiver relays badge counts through a field typed as MessageTarget from the handlers package. Callers across the app hand it plain android.os.Handler instances, and that package is being dropped. The receiver should accept and hold a standard Handler so badge updates still reach the UI.

BadgeReceiver keeps a static field, handler, of type MessageTarget, and setHandler stores whatever MessageTarget it is given. Because the field is static, one setHandler call serves every receiver instance. The rest of the code base is settling on Android's own types: the activities and services pass new Handler(Looper.getMainLooper()) to the data holder. The custom handlers.MessageTarget wrapper no longer fits that, so the receiver should take android.os.Handler directly. I considered keeping MessageTarget as an adapter around Handler, but that adds a layer no caller wants.

The change is to import android.os.Handler, drop the handlers.MessageTarget import, and retype both the field and the setHandler parameter. I also need to update the class comment so it says Handler. Wherever setHandler is called, I still need to check that the value passed is a Handler. I also need to check that onReceive's use of handler, probably obtaining and sending a Message, matches Handler's methods. The field can still be null if setHandler was never called, so any null check in onReceive must stay. A test should set a Handler, send a broadcast carrying a count, and confirm that Handler receives the Message.